The main page config fetcher still talks to the leftover `ConfigApi2` interface instead of the canonical `ConfigApi`. Having two parallel config API definitions is confusing and risks them drifting apart. The fetcher should use the single, standard config API.

Right now `ConfigFetcher` holds a `ConfigApi2` field and builds it with `retrofit.create(ConfigApi2.class)` in its constructor. The rest of the fetcher probably calls endpoint methods on that field to load a `PageConfig` keyed by a `String`. The `2` suffix suggests a duplicate or transitional interface. The goal is to consolidate on `ConfigApi` in the same `mainpage.base.data.api` package. Renaming the field or adding an adapter layer would only keep the confusion, so the simplest correct fix is to change the import, the field type and the `create` call.

Before switching, I need to check that `ConfigApi` declares the same method signatures and return types the fetcher body calls. It should be in place or updated in the accompanying files, otherwise this won't compile. I'll also look for other users of `ConfigApi2`, which probably get migrated or removed along with it. A test should confirm that fetching a config still hits the same endpoint and parses into `PageConfig` exactly as before.